TagTextView draws each tag through a span class imported from a package named "unnamed", which is not a proper dependency of the project and makes the view fragile to build. Tags should keep rendering over their characters as before, but with a standard, supported span.

Right now TagTextView renders each tag view to a bitmap and wraps it in a BitmapDrawable. Its bounds are set from the laid-out view's width and height, and it is placed in a DrawableSpan from the oddly named "unnamed" package, covering the tag's characters starting at charOffset(texts, i) with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The only thing this span does is draw a drawable in place of text, and the platform's android.text.style.ImageSpan already does exactly that. So I'd rather switch to it than keep or vendor the unclear class. ImageSpan takes a Drawable and uses its bounds for measuring, so the bounds I already set still apply. It aligns to the bottom by default, which probably matches what happens today, but that still needs checking on screen.

I'm keeping the variable name and the span range as they are. Other places that refer to the old class or its package probably need cleaning up too. A test should check that each tag's range holds exactly one ImageSpan and that its drawable bounds equal the view's size.